Non-fatal error reporting through CrashReporter is called under many different names across the codebase: exception, reportError, reportException, addError, crecordException, csetString, putValue, and a `skia` accessor. This is inconsistent and hard to maintain. Every call site should use one uniform set of reporting calls so that reports behave predictably.

In this class, MomentDay reports two kinds of unexpected state through CrashReporter.exception. The first is when the forecast temperature interpolator falls below 0 or above 1. The interpolator is then clamped to 0 or 1. The second is when the moment's date turns out empty, which is reported as "moment.date is NaN" after setString("moment", ...) attaches the context. Other classes reach the same kind of reporting through reportError, reportException, addError, crecordException, and CrashReporter.skia. They attach context through csetString or putValue.

I'm settling on one vocabulary: recordException for throwables, and setString, setFloat and setBoolean for context keys. I'm not adding aliases to keep the old names working, because aliases would only prolong the drift. The messages and the clamping stay the same, so only the call name changes here. The old entry points on CrashReporter probably need removing or checking so that stragglers fail to compile. Every call site across the project has to move in the same step. A test should confirm that an out-of-range interpolator still records an exception and still clamps to the boundary.